Our data-binding classes for the bottom sheets and speaker setup screens call into the binding library through short, meaningless names like f(), a_2 and a.e_2.a. Nobody can tell what these calls do, and they do not match the public names the library documents. We want these classes to use the library's real names throughout, so reviewers and maintainers can follow the rebind and text-setting logic.

In the bottom-sheet recycler binding, the full-invalidate path sets dirtyFlags to 0x20 and then calls f(). The view-model setter ORs in 0x1, notifies property 189 and calls super.f(). The type of the local callback passed to setBottomSheetState is BottomSheetBehavior.a_2. The title goes through android.databinding.a.e_2.a. From how it is used, f() is probably the rebind request, a_2 is BottomSheetCallback, and e_2.a is probably TextViewBindingAdapter.setText. I want the library names spelled out: requestRebind(), BottomSheetBehavior.BottomSheetCallback, and TextViewBindingAdapter.setText.

Renaming only this file would leave it inconsistent with the others, so the pager binding gets the same treatment. The speaker welcome and setup bindings need more. Their c(), d(), a(...) overloads, e_2 component type and b_2 includes map to executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. Their markAllDirty becomes an overriding invalidateAll. Comments that mention c() need updating too. The dirty-flag masks and their values must stay as they are, because this is naming only. A test should check that setting the model, or invalidating, still schedules a rebind and writes the title text for the 0x29 mask.